Page redirects declared in a mini app's pages declaration do not work. When the launch path names a page that is missing from the app config, the app opens the entry page instead of the declared redirect target. Only function paths could ever reach the redirect. Redirects should apply to any path the config lacks, with entry-page fallback only when neither a redirect nor a known page matches. The app also crashes in a few places when the JS environment or the app config is not yet set, for example when querying service state, prefetching, or falling back to the entry page.

The path resolution in the MiniApp class reads "path" from bundleData. It then enters a block only when the page key is already in appConfig's pages, or when FunctionKeyUtils says the path is a function path. Inside that block it checks for a redirect, but only if the page key is not in the config. Those two conditions together mean the redirect lookup runs only for function paths missing from the config. An ordinary page path that the config lacks, which is exactly what a redirect is for, skips the block entirely. It then drops to the fallback that rewrites the path to the entry page, keeping only its query part. That explains the symptom: declared redirects are silently ignored and users land on the entry page.

The fix is to reorder the checks rather than widen the outer condition. First, if the config and its pages exist and the page key is absent, I look up getPagesRedirect() in the appInfo's pages declaration. If it returns a non-empty value, I write it into "path" and return. Only after that do I test whether the path is a known page or a function path and return unchanged. Anything else still falls through to the entry-page fallback. Widening the original outer condition would tangle the two meanings together. Two sequential checks read plainly and keep the existing null guards on appConfig, getPages(), appInfo, getPagesDeclare() and getPagesRedirect().

There are edge cases. A function path missing from the config that also has a redirect now gets redirected before the function-path check. That matches what the old nested code did for that one case. The redirect target itself is not checked against the config. I keep that as it is, since validating targets would change behaviour beyond this fix. An empty path still goes straight to the fallback.

The crashes have separate causes. queryServiceState dereferences jsEnvironment directly, so a call before the environment exists throws. I guard it with a null check and skip the call. With no environment, the callback is then never invoked. Callers probably tolerate that, but it still needs a look. The prefetch call and the entry-page fallback both dereference this.appConfig. There, and in the fallback in particular, appConfig can be null by the time we arrive. I switch both to getAppConfig(), which probably loads or supplies a config when the field is unset. I need to confirm that accessor never returns null, or the crash just moves.

Tests should cover several launch paths. A path absent from the config with a declared redirect must end up at the redirect target. A path absent with no redirect must become the entry page with its query string kept. A configured page must pass through untouched, and so must a function path. A further test calls queryServiceState on an instance without a JS environment and checks that nothing throws.